The floating board's minimum height is wrong. When the top and bottom containers have not been laid out yet, the floor falls back to a generic 64dp instead of their real combined size. Also, if a resize drag is interrupted rather than released, the window keeps its oversized drag bounds instead of shrinking back to the content. Both should behave correctly.

In measureHeights I call measure on topContainer and bottomContainer with AT_MOST specs sized to the screen. Then I compute minHeight from getHeight(). But getHeight() reflects the last layout pass, not the measure I just ran. Before the views are laid out it returns 0, so the sum is 0 and the 64dp fallback takes over. The fix is to read getMeasuredHeight(), which is what the measure call produces. The zero check stays as a guard in case both really measure to nothing. The minHeight value is the size the resize clamp Math.max(newHeight, minHeight) uses.

In the touch handler, ACTION_UP resets layoutParams to containerView's width and height, which shrinks the window back. ACTION_CANCEL currently falls through to nothing, so a cancelled gesture skips that reset. I'll let CANCEL fall into the UP branch rather than copy the code. The same two fixes belong in the sibling FloatBoardService. Tests should check that minHeight equals the measured sum before the first layout, and that the window returns to the container size after a cancel.